The broadcast-activities task still talks to the shared connection object through the old names: its parameter list, its REST client, the static runnable-result logger, the error-message extractor, the result tracer and the task-finish hook. The connection is being reworked alongside the other task runnables, and this task has to follow the same API or it falls out of step with its siblings. Nothing the caller sees should change. The URL, the email and Facebook query flags, the posted body, the message codes and the handler callback must all stay exactly as they are.

Today this runnable reads `gid`, `isMail`, `isFacebookForce`, `isFacebook` and `jarray` from `api.paramList.get(0)`. It builds `v20141216/runApp/activity/<gid>/broadcast`, adds `?email=off` when `isMail` is false or absent, and then adds the Facebook parameter with `?` or `&` depending on whether email=off already opened the query. It posts `jarray` through `api.restClient`. On a 200 it returns the body as `msg.obj` with arg1 10001. Otherwise it sets 10002, puts the HTTP status in arg2, and takes the error text from `CloudConnection.extractErrorMessage`. An exception takes the catch path. In `finally` it traces the result, sends the message to the first handler if there is one, and calls `api.finishTask()`.

The connection object is being reshaped, and the sibling tasks (family device, profile fetch, profile update) are moving to the new surface in the same step. The parameter list becomes `queue` and the client becomes `plainClient`. Result logging becomes the instance method `api.logDebug(String)`, taking only the message instead of `(api, message)`. Error extraction becomes `CloudConnection.readResponse`, tracing becomes `api.reportEvent`, and the end hook becomes `api.onConnectionEnd()`. This runnable has to use the same names. Leaving it on the old ones would mean keeping aliases on the connection for a single caller, and I'd rather have every task go through the same members.

I'm deliberately doing a pure rename here. The query-string logic has its quirks: `isFacebookForce` is reused to hold `isFacebook`, and the `?`/`&` choice depends on the email flag. Tidying that up is tempting, but it would mix a behaviour risk into a mechanical change. The comments describe the current behaviour, and they stay true as long as I only swap member names. The order inside `finally` stays as it is: report, then send the message, then end the connection. That ordering matters because ending the connection before the message goes out could let the connection start another task while this one is still reporting.

There are a few things I still need to check. `logDebug` should record the same string that `logRunnableResult` did, now that `api` is no longer passed explicitly. `readResponse` should return the same error text for non-200 responses that `extractErrorMessage` returned. `reportEvent` should accept the same name, code and message triple as `traceResult`. I probably also need to search the remaining tasks for any leftover `paramList`, `restClient` or `finishTask` references so the whole set moves together.

A test should pin down the URL for each flag combination. With isMail false it gets `?email=off` and, if isFacebookForce is true, `&facebook=force`. With isMail true it takes `?` for the Facebook parameter. With isFacebook true and no force, no Facebook parameter is added. The test should also check that `jarray` goes to `plainClient.postJSON` unchanged, and that the three outcomes give 10001 with the body, 10002 with the status and the `readResponse` text, and the exception path when `jarray` is missing. Finally, `reportEvent` should be called with "Broadcast_Activities", and `onConnectionEnd` should run after the handler message even when no handler is present.